The telemetry remote call class stores its data in a field named `a`. It also calls the service's proxy method `f0`, and it reads `d_2.l` into a local variable that is never used. That makes the call path hard to follow. Readable names are wanted, and the dead read should go, with behaviour unchanged.

Right now `b_2.accept` copies the field `a` into a local and casts the first argument to `e_2` and the second to `TaskCompletionSource`. It then reads `d_2.l` into an unused `version` and calls `f0(data)` on the service proxy before setting a null result. The unused read does nothing useful. The names are why the class is hard to read. I'm renaming the field to `data` so the body can use it directly and the local copy goes away. I'm also switching to `log`, since the proxy method `f0` is being renamed `log` alongside this, and `d_2.l` becomes `VERSION` there anyway. Dropping the read means this class no longer depends on that constant.

The order must not change. The casts still throw ClassCastException for wrong argument types. A RemoteException from `log` still propagates before `setResult`. The Javadoc needs to name `log` instead of `f0`. Any other code that reads `b_2.a` probably needs updating too, which I still need to check. A test should confirm two things: a successful `log` completes the task with null, and a throwing one leaves the task unset.